In the personnel list screens, the local that holds the final request URL has a meaningless name (`url1` here, `u` in the sibling screen). This makes the keyword-append logic hard to follow. Give it a clear, shared name so the code reads the same everywhere. Request behaviour should not change.

Right now the method copies `url` into `url1`. When `keyWords` is non-null and non-empty, it overwrites `url1` with `url + keyWords`. It then passes `url1` to `OkHttp.get` together with the paging map (`pageIndex`, and `pageSize` of "10"). The name `url1` says nothing about why it differs from `url`. A reader has to trace the branch to see that it is the URL actually sent. I'm renaming it to `requestUrl`, which states its role. I keep the separate local instead of reassigning the `url` field in place, because mutating the field would make the keywords pile up across repeated searches and page loads.

This is only a rename. The condition, the raw concatenation, and the map contents all stay the same. The sibling zuoye list does the same thing with `u`, so it gets the same name. I'm also renaming the `success(String url)` parameter in the tree list, which holds response data and not a URL, to `data`. A test should pin down the URL that is requested with empty keywords and with non-empty keywords, and it should be identical before and after the rename.